LaunchActivity, along with the WebViewActivity screens, has small code-hygiene problems that lint and readers flag. getIMEI fetches a TelephonyManager it never uses. The permission-result check compares against a bare -1. Permission names are written two ways. We want this code tidied so it is easier to read and has fewer warnings, with no change in behaviour.

Right now getIMEI in LaunchActivity casts getSystemService(TELEPHONY_SERVICE) into a TelephonyManager local and never reads it. The method only checks READ_PHONE_STATE through Utils.CheckSelfPermission and, when bAddPermissions is set, requests it. I can drop the local and its import. The request call spells the permission as android.Manifest.permission while the check just above uses Manifest.permission. I'll use the short form so both agree, assuming the existing Manifest import resolves to android.Manifest, which I should confirm. In the permission-result loop, mPermissions[i] == -1 means PackageManager.PERMISSION_DENIED, so using the named constant states the intent without changing the comparison.

The WebViewActivity classes get the same kind of cleanup. There is a stray getIntent() call whose result is discarded, a needless block around building and loading the URL, and a redundant ImageView cast on findViewById. None of this should change behaviour. The thing to check is that the permission prompt still appears when READ_PHONE_STATE is missing, and that denying a permission still sets isShould exactly as before.